The effect camera's file helpers are split across two classes. FileUtils extends FileUtils2, and the directory, bitmap-saving and gallery helpers live only in the parent. Callers such as PublishActivity, MediaEditUtils and TribeAvatarGenerator import whichever class they happened to pick. There should be one effect-camera file utility class that holds all of these helpers, so it is clear where to look and where to add code.

Today FileUtils in the effect camera utils package extends FileUtils2. Its own comment says the directory and gallery helpers come from FileUtils2. PublishActivity imports FileUtils2 directly and calls two of them. It uses saveBitmapToFile(frame, cover, true) when it extracts a video cover and saveMediaToSystemGallery(source, mimeType) in saveMediaToGallery. I am folding getDir, getFilePath, both saveBitmapToFile overloads, saveWaterBitmapToFile, copyfile and the gallery helper into FileUtils itself and dropping the inheritance. That gives one class instead of a base class that exists only to hold half the helpers. FileUtils2 then probably goes away, so every caller that references it must switch, including MediaEditUtils, ComposeCallback and TribeAvatarGenerator. Any other users still need a search.

PublishActivity has its own complication. The unqualified FileUtils in this file is a different class: getVideoCoverPath is called on it. Importing the effect camera FileUtils would clash with that name. So I drop the FileUtils2 import and call the two helpers through the fully qualified name. Behaviour has to stay the same. The cover is still written as JPEG via the three-argument overload and the bitmap is recycled, and the gallery path still feeds updateMediaUri when updateUri is set. A test should check that a video cover file gets written and that saveMediaToGallery returns the same path as before.